The app is aimed at Chinese-speaking users, but its visible text is still in English: the home tile labels, the sign-in failure toast, and the practice messages. The UI should show Chinese throughout so the target audience can use it naturally.

Today the function grid on the welcome screen labels its third tile "Practice". A bad sign-in raises the toast "Sign-in failed: wrong e-mail or password". The practice screens show English feedback too: a book-switch toast, the wrong-answer line "Wrong. The answer is A, you chose B.", "Mark removed", and "Dark theme". The task is to translate these user-facing strings into Chinese. Book names such as Financial Law are content, not UI text, so they stay as they are, which gives "已切换到Financial Law". The change probably belongs in the app's string resources, so the layouts and code that use them don't need to change.

The Robolectric tests check exact text, so WelcomeSignUpTest and PracticeTest have to expect the new wording. That means "练习" for the tile and "登录失败：邮箱或密码错误" for the failed sign-in. The tests should also keep the behaviour checks around that text: six tiles in the grid, the wrong-password activity not finishing, and the correct password finishing it. I still need to check the formatted strings with placeholders, such as the answer-feedback line, so the letters land in the right spots and the Chinese uses full-width punctuation.